The instrumented tests for creatives and coupons each carry their own private copy of the same helper. It waits until a dialog appears on the current page whose text contains a given string, then returns that dialog's view. The copies are identical, so any fix or tweak to how tests locate dialogs has to be made twice, and the copies can drift apart. Other page tests would probably want the same lookup and would have to copy it again. One shared way to find a shown dialog by its text, available to every test class, is wanted.

Right now CreativeTest and CouponTest each define a private dialogWith(String). It polls inside waitFor over the child fragments of page(host). For each fragment that is a DialogFragment, has a view, and has a visible text view matching the string found by find, it keeps that view. It returns once something is found. The method reads the instance field host, so it cannot be static as written. Both classes also import DialogFragment, and CreativeTest imports Fragment, only for this helper.

The duplication is the whole problem. I'll move the helper into the AppTest base class, since both tests extend it and it already provides page, find and waitFor as static helpers. I'll make the new method protected static and have it take the HostAct explicitly, as dialogWith(host, text). That fits the other static helpers, which take host as an argument, such as isAt(host, …) and page(host). Keeping it as an instance method in AppTest would mean the base class has to own a host field, and I'd rather not assume that. The body stays the same, so behaviour is unchanged. The fragment list is scanned again on every poll, the last matching dialog wins, and the method blocks until waitFor gives up if no dialog ever matches.

Other changes come with the move. AppTest needs imports for Fragment and DialogFragment if it lacks them, which still needs a look. In CreativeTest I drop the private method and both androidx imports. Then I update menu() and the three confirmation clicks: the review notice with "我知道了" and the delete confirmation, where the notice appears once after create and once after edit. In CouponTest I drop the method and the DialogFragment import. Fragment stays there because other code in that class probably still uses it. The balance and "稍后支付" call sites get host passed in. A static method in the base class with the same name can't clash with the removed private ones, but I need to remove both copies so no overload with the old signature is left behind.

No new test is needed. The existing creative flows (create, edit, delete through the menu) and the coupon payment flows already exercise the helper. They must still find the same dialogs and click the same buttons. Running both classes unchanged in behaviour is the check that the refactor kept the lookup identical.